Two bugs in the record presenter's voice-edit flow need fixing. If the voice-edit dispatch fails, the wave file can be left under its temporary mp3 name and go missing for later playback or retries. And after a recording restarts, the view clears the voice status for the wrong file. Both should behave correctly.

In the voice-edit path the wave file is renamed to a temporary mp3 name, and it only gets its original name back inside the block that then calls startVoiceEdit. If something earlier in that chain errors, the rename-back never runs, and the file stays at the temp name. I could move the rename into the failed callback, but that callback is shared and may not know about these files. Attaching a doOnError to the observable that restores tempWaveMp3File to waveFile keeps the cleanup next to the rename. renameTo when the file has already been restored just returns false, so the extra call on errors after the block should do no harm.

In the restart branch, req1 is a freshly built request that gets its id and voiceStatus 5 set. The view call reads req1.appFileID, which is probably not the file the UI tracks. Using bean.appFileID clears status on the item the user sees. Tests should check that the wave file keeps its name after a failure and that the right appFileID reaches onVoiceStatusClear.